When every event-list request fails, the app never recovers: the "all requests failed" check counts selected countries rather than the requests actually made, so it can fire at the wrong time or not at all. After the last request fails, the event data should be rebuilt the same way it is when there is no network.

Right now onError increments errorCount and returns early unless errorCount equals selectCountrys.size(). That list comes from AppPreferences.getSelectCountryList, with null replaced by an empty list. But the requests in observableList are built from selectedCountry and the Utils helpers for the API country list, so their number probably doesn't match the selected-country list. If the counts differ, the final-failure branch may never run. Even when it does, nothing follows the return check, so no fallback happens and the stored list is left as it was.

I'll compare errorCount with observableList.size(), which is exactly the number of requests subscribed to. Then I can drop the country-list lookup entirely. When the last request fails, I'll reset eventlist to a new HashMap, reset EventUtility.eventList to a new ArrayList, and run GetOtherData, matching the no-network path. errorCount is already reset on each fetch, so counts don't carry over between fetches. Whether a partial failure mixed with successes is handled elsewhere still needs a look. A test should make every request fail and check that the rebuild runs exactly once, and that it does not run when only some requests fail.